The paid video call test shows that a call can be started and ended, but not that a real phone user could actually do it. Today it fires the call button's semantics click and calls performClick on the red button directly, and it runs at whatever default screen size the test environment picks. So a layout where the call button or the red button sits off screen, or where the other person's name or the call timer is covered by other text or a control, would still pass. The test should run on a typical 360x740dp phone screen and fail in those cases.

Right now PaidVideoCallTest finds the enabled call button by its semantics and presses it with ChatScreens.click. Later it ends the call with activity.findViewById(R.id.buttonRed).performClick(). Both calls go straight to the click handler and never look at where the element sits on screen. The test also runs on Robolectric's default device, so the layout is never tried at a common phone size. What it really proves is that the backend flow works. It does not prove that the screens let a finger do the work.

I'll pin the class to a fixed configuration, "w360dp-h740dp-xhdpi". Both taps will then go through ScreenTaps.tap, which probably checks that the target is on screen before sending a touch. The call button is a Compose node, so I'll tap it against activity.window.decorView. The red button is a plain View, so it can be tapped directly. Dispatching a real touch at the element's position is stricter than asserting bounds separately, because it tests what a user actually does.

For otherNameSmall and textVideoChatTimer I need a check that each one is wholly on screen and has nothing drawn over it. I'll add ScreenTaps.clear. It returns false unless onScreen holds. It then walks the view tree from the root and collects other views that are shown and are either clickable or a TextView with non-empty text. It fails if any of their visible rects meet the target's rect. The target itself and its own descendants are skipped, because the walk doesn't descend past the view. Ancestors of the target are excluded too, since a clickable container around a label shouldn't count as covering it. The assertion message uses the resource entry name, so a failure says which label is covered. The android.view.View import is no longer needed.